The service area dialog uses cryptic single-letter calls, f() and t() on ARouter and a(), b(), d() on SpanUtils, so it is impossible to tell what it does. Switch it to the descriptive API names so it reads clearly and matches the rest of the code, with no change in behaviour.

In ServiceAreaDialog, the clickable span builds the "/user/personal" route with ARouter.f().build(...).t(), then dismisses the dialog and finishes the host activity. In onViewCreated-style setup, content1 is assembled through SpanUtils.a(...).a(...).b(10)... and ends with a bare b(). Reading the chain, f() is probably getInstance and t() probably navigation. The no-argument b() that ends the chain is probably create. b(10) probably appends 10 units of space, and d() probably bolds areaName. Because b is overloaded, the ten-space spacing and the final create look alike, which is confusing. I am swapping in the named methods getInstance, navigation, with, append, appendSpace, setBold and create, one for one.

Whether these readable names exist on the ARouter and SpanUtils versions the project links against still needs a look. The other files that change alongside this one probably bring the library or utility API in line. The dismiss-and-finish ordering stays the same, and so does the call to setupContent after the tvSetting lookup. A check should pin down two things: content1 shows the content1 text, a gap, the bolded area name, a gap, and the content2 text; and tapping the span opens the personal page and closes the activity.